Once the player controller view is detached from the window, for example when scrolled off screen or when its parent is rebuilt, it stops reacting to player size and fullscreen changes. This persists even after it is re-attached. Observers should pause while the view is detached and resume on re-attach, so the controls keep matching the player state.

Today onDetachedFromWindow marks the view's lifecycleRegistry as DESTROYED. The observers registered in the setup method through playerSizeViewModel.observeSizeState and observeFullscreen use this view as their lifecycle owner. DESTROYED is terminal for lifecycle-aware observers, so their registration is dropped. When the view is attached again, the lifecycle moves back to STARTED, but nothing re-registers those observers, because setup is probably not rerun on attach. The result is that size and fullscreen updates stop for good after the first detach.

The simplest fix is to fall back to CREATED on detach rather than DESTROYED. Below STARTED, observers become inactive but stay registered, and they are reactivated on the next attach. LiveData should then deliver the latest value on reactivation, so nothing is missed while the view is off screen. The other option would be to re-register in onAttachedToWindow, but that risks duplicate observers and adds more code.

The catch is that the registry never reaches DESTROYED now, so the registrations live as long as the view-model holds them. I should check whether the view-model outlives a discarded view, because that could leak the view. The comment in the setup method also needs to describe the new detach behaviour.

A test should detach and re-attach the view, then change the size and fullscreen state. It should confirm that setPlayerSizeState and setPlayerFullscreen still fire, and that neither fires while the view is detached.